The download service and its completion listener are written against base classes and callbacks with unclear, single-letter names. Nobody can tell which method handles a download change or what the fields of a download mean. The service also does not clearly supply its download manager, scheduler or foreground progress notification. It should be expressed against the ExoPlayer offline download API by name. Completed and failed downloads must keep their per-asset notifications, titles and notification ids exactly as today, so offline viewing behaves the same for users while the code becomes readable and maintainable.

Today the service extends a base class called `n`, and its nested listener implements `i_2.d_2`. The listener's callbacks are `a` through `g`. The one that does work, `a`, reads `download.b` as the state, `download.h.b` as a percentage, `download.a.i` as request data (converted through `z_2.l`), and `download.a.d` as the request id. The notifier is a `b_2`, and it builds completed and failed notifications through an overloaded `a` that takes a string resource. None of this can be read without guessing. The same unclear naming runs through the tracker, the player fragment and the player core, which are moving to named ExoPlayer types at the same time.

I map each piece onto its named counterpart. The service extends `DownloadService`. The listener implements `DownloadManager.Listener`. The field reads become `download.state`, `getPercentDownloaded()`, `request.data` and `request.id`. The byte-to-string helper becomes `Util.fromUtf8Bytes`. For the notifier I use `DownloadNotificationHelper`, calling its dedicated `buildDownloadCompletedNotification` and `buildDownloadFailedNotification` instead of passing the exo completed/failed string ids. The empty callbacks get their real names: `onInitialized`, `onWaitingForRequirementsChanged`, `onDownloadRemoved`, `onDownloadsPausedChanged`, `onIdle` and `onRequirementsStateChanged`.

Because the base is now the real `DownloadService`, I have to implement its abstract hooks. `getDownloadManager` initializes `DownloadHelper2.instance` and returns its `downloadManager`, registering our listener so finished downloads get a titled notification. `getScheduler` returns null; pending work resumes when the app starts the service again rather than through a job scheduler. `getForegroundNotification` builds a progress notification with the Blim logo and no content intent or message. I still need to check that `DownloadHelper2` really exposes `instance`, `downloadManager` and `notificationChannelId` with those names.

The decision logic must not drift. A download counts as completed when the state is 3, or when it is 4 and the percent is strictly above 98. It counts as failed when the state is 4 otherwise, and any other state gives a null notification. The notification id is 2 plus the integer after "cb=" in the request id. If "cb=" is absent, nothing is posted or cancelled. If parsing throws, for example on "cb=40&x=1", an empty value or an out-of-range number, the catch falls back to id 2. The listener keeps only the application context. One thing to watch: the listener is added inside `getDownloadManager`, so if that hook were ever called more than once, notifications would probably be posted twice. The framework probably calls it once per service creation, but that is worth confirming. A fresh `DownloadNotificationHelper` per call is cheap and harmless.

Rather than keeping a thin adapter over the old names, I move straight to the named API. The neighbouring classes are switching to `Download`, `DownloadManager` and `DownloadIndex` in the same pass, and mixing both sets of types would not compile cleanly across files.

A test should drive `onDownloadChanged` with fake downloads and check several cases. State 3 yields a completed notification; state 4 at 99 percent is completed, while state 4 at exactly 98 percent is failed. Other states post nothing or cancel. A request id ending "cb=40" uses id 42, "cb=40&x=1" uses id 2, and an id without "cb=" triggers no notify call. It should also confirm the title comes from the UTF-8 request data passed through `findTitleById`.